The resource accessor interface names its methods with a stray "2" suffix: getBoolean2, getColor2, getDrawable2, getQuantityString2 and getStringArray2. The suffix is unclear and does not match the framework names. Callers such as the sound settings should use the plain names instead, so the API reads naturally.

SoundSettings reads three sound preferences: countdown, progress and motivation. Each one falls back to a default taken from a bool resource through ResourceProvider.getBoolean2. AndroidResourceProvider just forwards these calls to context.getResources(). The "2" suffix on getBoolean2, getColor2, getDrawable2, getQuantityString2 and getStringArray2 is unclear, and it hides the one-to-one mapping onto the Android Resources calls.

I'm renaming these methods on the interface and on the implementation. Every caller then has to change too. That includes SoundSettings and the feature-flag checks for has_coaching_features and is_login_restricted_to_club. It also covers the color lookups in BodyCompositionPresenter, plus probably other callers I still need to look for, including any fakes or mocks in tests.

Behaviour doesn't change. The bodies still delegate to the same Resources methods, and getQuantityString still passes quantity both to select the plural form and as the format argument. getString2 keeps its name for now, so I should check it isn't renamed by accident.

Compiling the project is the main test. Any test for the sound defaults should still pass after the rename.